Right now a successful login writes the user's password in plain form to local storage. This covers both the store-manager login and the member login, and the stored value is kept for a later re-login. Passwords should not be kept on the device at all. Only the account name should be remembered, and the app should still behave sensibly on later launches.

In LoginActivity, the store-manager success path writes "username" and "password" to QWStorage. The member success path writes "usernameh" and "passwordh". MainActivity reads those pairs on startup to re-login silently, through storeLogin or customerToLogin. I'll write an empty string for both password keys instead of the typed password. That way any value left from an earlier session is overwritten too, which removing the put call would not do. The username keys stay as they are.

Once the keys are empty, MainActivity has to skip the re-login when there's no stored password. It should keep the existing token rather than call login with blank credentials. The two change-password screens also need work. They currently save the new password into storage and then read it back to log in again. Instead they should take it straight from their input field. RegisterActivity's post-register save needs the same treatment. Tests should assert that "passwordh" is empty after registration. Test setup should stop seeding it.